When a new willing customer is saved on the arrive-task screen and the server response lacks the customer and history ids, the app shows "保存成功，暂存在手机，稍后自动尝试再次上传". Nothing is actually kept on the phone, so the promised later upload never happens and the entry is lost. The customer, its lead link where one exists, and the history should be stored locally as unsynced.

Two paths on this screen handle a successful response. In the else branch, where the response lacks one of the ids, the code only shows the "saved on phone, will retry" toast. The comment says nothing is marked synced, but nothing is persisted either. In the sale-lead path, the local sale lead with that remote id is then deleted after any successful response. That can leave no local record of the customer at all. So the toast is false, and the automatic re-upload has nothing to send.

I fix each branch by setting isSync to false on the customer and saving it through CustomerService. I then attach the customer to the history, mark the history unsynced, and save it through HistoryService. In the lead-based branch I also set the customer's saleleadId from saleLead.getRemoteId(). That keeps the link once the local lead row is gone, and it lets the later upload tie the two together. I keep the toast and the comment in step with this.

A test should make the response omit an id and then assert that both records exist locally with isSync false. It should also check that the history references the customer and that, in the lead path, the lead id is set. I still need to confirm that the background uploader picks up records with isSync set to false.